On the place (Foost) tab, the first load lists every located status, including my own. After a pull-to-refresh, my own located status disappears and only other people's remain. A refresh should ask for the same set of statuses as the first load, adding any new ones on top. Separately, on the all-statuses tab, a loaded first row should actually be visible in the activity's window, not just present in the list. Both need test coverage so the tabs stay consistent and readable.

Today the test for the all-statuses tab waits for 20 rows and then reads the text of row(list, 0). That only shows a row exists in the list. It does not show the row is laid out and visible in the window. A first row that sits off-screen, is clipped to nothing, or was never laid out would still pass. So I want a small helper in the test, shown. It idles the main looper so pending layout runs, takes the list's first child, and asserts that the child is non-null and that getGlobalVisibleRect returns true. The null check matters because getChildAt(0) gives nothing when the list has not been laid out, and I want a clear "no row shows" failure instead of a NullPointerException. I am keeping row() for the later checks, where reachability after scrolling is the point.

For the place tab, the current filtering test posts one located status from bo and one unlocated status from me, then expects one row. That never covers my own located status, and it never refreshes. The refresh path probably builds its request differently from the first load, perhaps asking only for friends' statuses. I still need to look at how the Foost page loads versus refreshes. The fix should make refresh reuse the first load's request, rather than patching the refresh to add my statuses back separately. A second code path would just drift again.

The test posts a located status from me too, so the all tab now counts 5 and the place tab counts 2 on first load. Newest comes first, so bo's "在这里" row moves to index 1. Then bo posts another located status and the place page is refreshed. The test expects 3 rows, with my "我在这位置 31.2,121.5" at index 1. That pins both points: refresh fetched the new status, and my own status survived.

Using the same coordinates for bo's second status keeps the check about whose statuses are included, not about location formatting. The music and video counts are untouched by the new post, since it has no link. I should confirm that the existing refresh helper can drive the Foost page.